The menu button click handler uses its own helpers to test for a trade page and to read a button's action number. Other menu code does the same jobs through different helpers. The handler should use the same checks as the rest, so menu selections behave consistently.

Today the click handler calls record.isTradePage on pageParams.pageId to decide whether the page is a trade page. It then passes AppUtil2.getActionId of the button's column 1 into saveMenuSelection. The neighbouring menu code does the same kind of work with other calls. HkStockMenuPanel already reads that same column with AppUtil2.toInt, and MenuItemClickListener is being moved from parseAction to toInt. The helpers are being unified across the code (setParam instead of saveParam, one page accessor, one grid parser), so this listener should go through the same calls. Then a button's column value turns into the same id wherever it is read.

Before switching, I need to check that getActionId and toInt agree on blank or non-numeric text. I also need to check that the trade-code check accepts the same page ids as the old trade-page check, because a mismatch would quietly skip the PARAM_TITLE and PARAM_HQMENUACTION setup. The other callers in the project probably need the same renames. A test should pin down two things. First, a trade page id still takes the trade branch. Second, the saved menu selection id for a numeric and a non-numeric column 1 matches what the menu panel computes.